Several notification and glanceable-card composables have nothing to hand them their small helper pieces. Cards cannot report that they were shown or clicked with their own key, a preview has no key type, the card layouts cannot restart themselves on recomposition, the fade/offset/scale layer and the card body's crossfade have no block, and the progress bar has nothing to draw it. As a result these screens cannot be built or behave correctly. I want these pieces present, so that cards report shown and click events by key, layouts recompose, animations run and the progress bar fills in either direction.

NotificationComposables already holds the composables that these helpers feed: renderLayeredContent, renderSingleContent, renderDoubleColumnCard, renderVariantScreen and renderContentWithSecondary. It also holds applyOffsetAnimation and drawHalfCircleStroke. What it lacks are the small callable objects that bind arguments to those functions. That covers the card's shown and click actions, the key of a hosted preview, the restart block for each card layout, the graphics-layer and crossfade blocks, and the progress bar's draw block. Without them the card screens cannot wire up their callbacks or recompose.

Rather than writing one class per call site, I'll group each family into one nested class and pick the behaviour with an int kind. The callers probably construct these by kind already, so this keeps them unchanged. CardAction is a Function0 holding a Function1 handler and an ItemKey3. Shown (kind 0) and click (kind 2) both just pass the key to the handler, so kind is stored but does not change anything. That needs Function1 imported. CardReference is a value-style key wrapping a StreamItemIdAndRevision, with equals, hashCode and toString based on the id. The new PreviewSource, which wraps the StateFlow a hosted preview screen shows, sits alongside it.

CardScreenRestart implements ppx. It keeps its arguments in an Object array, with a key, title, text and three layout-specific values, and an optional seventh UiModifier. On invoke it computes RecomposeScopeImpl.updateChangedFlags(flags | 1) and calls the matching composable with casts per kind: 4 layered, 5 single, 6 double column, 7 variant, and anything else contentWithSecondary. The one edge case to guard is that the default branch reads values[6]. Kind 8 must therefore always be built with the modifier constructor, or it will index past the end of the array. I'll document the kinds in the class comment so that pairing is clear.

LayerAnimator implements Callback1 and ignores its fifth constructor argument. Kind 10 builds a ContentTransform from the enter spec, exit spec and size transform. Every other kind, including the graphics-layer kinds 7 and 8, calls applyOffsetAnimation with the three Function0 providers and the LayerScope receiver. ProgressBarDraw reads the packed size from the DrawScope, with width in the high 32 bits and height in the low 32. It builds a horizontal brush from two copies of the colour, which gives a solid fill, and strokes length = width × fraction. Normally that runs from 0 to length; when reversed it runs from width − length to width. The stroke is as thick as the bar's height. A fraction of 0 yields a zero-length stroke, and I leave it to drawHalfCircleStroke to handle that.

Outside this class I still need to check a few things. Objects and Arrays should already be imported in this file, since only Function1 is added here; I need to confirm that. Callers should pass the kinds and constructor shapes described above. Unit should be referred to consistently; one place uses the fully qualified kotlin.Unit, which is harmless. PreviewSource needs to be adopted wherever renderHostedScreen expects its state flow.

Tests should pin down the following:
- CardAction calls the handler exactly once with its key, for both kind 0 and kind 2.
- Two CardReferences with equal ids are equal and hash alike.
- ProgressBarDraw passes (0, length) normally and (width − length, width) when reversed, with the height as thickness.
- LayerAnimator kind 10 returns a ContentTransform with the same three specs, and the other kinds delegate to applyOffsetAnimation.
- CardScreenRestart dispatches to the right composable for each kind, using the updated flags with bit 1 set, including kind 8 built with a modifier.